The doc comments in MyDynamicActivity are written in Chinese, and so are the ones in related activities such as FavVideoListActivity. That makes them hard to read for contributors who do not read Chinese. They should be in English and keep the same meaning. That covers the class summary (the endpoint, MODE 2 meaning short videos only as a video grid, the title taken from TITLE) and the method notes. Behaviour stays as it is.

Right now MyDynamicActivity carries Chinese Javadoc on four places. The class comment names MYDYNAMICACTIVITY and v2/post/mylist, says MODE 2 lists only my short videos in a video grid, and says the title comes from TITLE. listModule says short videos use the video grid (8) and posts use the post list (7), which matches `mode == 2 ? 8 : 7`. showPage says a page of results fills the list and ends the pull or the load. onDynamicNotify says likes, comments and purchases update an item's counts and state. Nothing in the code is wrong. The need is only that readers who don't know Chinese can't follow these notes.

I'll translate each comment in place and keep the identifiers, the endpoint path and the numbers 8 and 7 exactly as they are, so the English still matches the code. I'm not rewording or expanding the comments beyond what they already claim. FavVideoListActivity extends this class, and its comment calls the screen "my posts", so I'll use the term "posts" in both for consistency. Other files with Chinese comments probably need the same treatment and still need a look. Only comments change, so there is no behaviour to test. A build that compiles is enough, and a reread should confirm each comment still describes its method.